When a user taps the service button without the needed permissions and then grants them, the app only turns the icon on and records the service as off. The sensor service never starts, so the user has to tap again. This happens both in the system permission prompt and on the app's settings page. Granting the permissions should start the service right away, since that is what the tap asked for.

In MainActivity, the grant branch of onRequestPermissionsResult for PERMISSION_REQUEST_CODE calls PreferenceUtils.setServiceState(false, ...) and sets ic_service_on. The grant branch of the INFORMATION_REQUEST_CODE result, which is the return from the app's settings page, does the same. A comment there says the two must be kept in step. So the icon suggests the service is ready, but the saved state says off and nothing is started. The user's original tap is lost. I'll replace both grant branches with a call to startFunctionService(), the same path a normal tap takes, and keep the branches matched. I won't re-set the icon by hand and leave the saved state stale. The SensorService test change suggests starting it more than once is fine.

The test has to change too. It currently asserts serviceEnabled is false. It should assert instead that SensorService is the next started service after a grant in onRequestPermissionsResult. It should also cover the settings route: deny, accept the dialog via tv_accept, grant, then feed the result back with receiveResult and check again that the service starts. The test sets the device admin as active first, probably because startFunctionService needs it to get as far as starting the service. The icon check after the first grant stays.